The test code passes bare 0 as the flags or mode argument to Android APIs such as Base64.encodeToString, getSharedPreferences and openFileOutput. A reader has to know each API to tell what 0 means. The tests should say the intended option by its named constant, with behaviour unchanged.

In the settings test, the round-trip of the old preference format encodes bytes with Base64.encodeToString(..., 0). The two helpers in TestSupport open SharedPreferences with mode 0. The wallpaper service test writes the background image through openFileOutput with 0. Each of those zeros is the default for its API, but the literal hides which flag family it belongs to. Base64.DEFAULT and Context.MODE_PRIVATE state the intent directly. I swap in the constants rather than adding comments, because the constants are checked by the compiler and carry the meaning at the call site.

Since Base64.DEFAULT and Context.MODE_PRIVATE are both 0, the encoded strings, the preference file and the image file all come out as before. The existing assertions stay as they are, including the boolean results of deserializePrefsOld and the final count of 2 entries. The two other test files probably need an import of Context if they don't already have one. Other literal-zero flag arguments elsewhere in the tests are worth a look.